The entry lookup and the screens that read from it disagree on what an entry's fields are called, so the app does not build. The lookup fills in a page number, title, image name and drawable id. The figure, table, bookmark, outside-link and search code instead asks for chapter, section, index, label, image file and image resource. The lookup also reads several tables under names they no longer use. I want one agreed set of field names that every caller and the lookup share, so the project compiles and each entry reports its question, tag, list position, image name and drawable.

Right now each entry method in EntryLookup builds a fresh entry and sets pageNumber, title and level, along with imageName, drawableId or both. It reads TitleTable.values, PageNumberTable.values, ImageNames.values, DrawableIds.values and DrawableIds2.values. The callers expect different names. FoundFigureView and FoundTableView read imageFile. BookmarksView reads chapter, section and imageResource. OutsideLinkView reads index. SearchIndex compares figure.label against ExtraSectionTable.getExtraSection(figure.chapter). Nothing lines up, so the code cannot compile.

Rather than add aliases or keep two sets of names, I'm settling on a single entry type that lives in storage and has five fields. chapter is the question number. pageTag is a tag such as "7_f1a". level is the 0-based position in the question's list. fileName is the image name, and imageId is the drawable. I'm pointing every caller at these names. Where callers used section or index as a list position, they now read level: BookmarksView indexes ChapterSections.getSections(chapter) with it, and OutsideLinkView indexes SectionTable2 and StringTable with it. On the table side, the figure keys come from ImageKeys.keys and page numbers from PageNumberTable.pageNumbers. Names come from ImageNames.names and drawables from DrawableIds.ids and DrawableIds2.ids. I should probably check that each of those tables actually exposes that member. TitleLevels and EntryTitles compute their values in static blocks from other tables, and EntryPageNumbers sizes its array from EntryLookup.totalCount, so initialisation order deserves a look.

indexOfTitle still falls back to 0 when no key matches. It now scans ImageKeys.keys up to titleCount, and that count should match the key array's length. A test should check a few things. First, for a known key like "7_f1b", indexOfTitle finds it and keyEntryAt returns chapter 7, level 1 and fileName "i7_f1b". Second, the secondary and tertiary entries carry their table values through unchanged. Third, the whole app builds cleanly.